When the recipients screen opens from the SMS send screen, its two tabs do not appear right away. Setting up the pager first fails with an IllegalStateException and only succeeds on a retry half a second later. The tabs should show as the screen opens, without the exception or the delay.

Right now setAdapter calls executePendingTransactions on getFragmentManager(). If that returns true it calls itself again; otherwise it calls mPager.setAdapter(mAdapter). If that call throws IllegalStateException, the method retries on the main thread after 0.5 s, with no limit on the retries. The tab fragments, such as SystemUsersFragment, probably belong to the fragment's child fragment manager, because the pager is nested inside this fragment. The recorded exception says the fragment "is not currently in the FragmentManager". So flushing the parent manager does not settle the transactions that matter, and the first attempt fails. Adding more retries or a longer delay would only hide this. The fix is to flush getChildFragmentManager() instead.

I should check that mAdapter is built with the child fragment manager too, because otherwise the change does nothing. The retry path stays as it is, as a fallback. I will also update the method's doc comment to say it flushes the child fragment manager. A test should open UsersActivity from the intent that SmsActivity starts when btnAddUsers is clicked. It should capture System.err during setup and assert that no IllegalStateException was printed, which shows the tabs come up on the first try.